When editing a contour on the map, the drawn outline does not always keep up with the edit. Deleting, inserting, prepending or appending a point changes the contour's data, and so does dragging a corner with the right mouse button or changing an oval's start angle, end angle or closure. In each case the picture can keep showing the old geometry. What is drawn should always match the current points and angles right after each edit, so users can trust what they see while shaping contours.

In ContourEditor, every edit works directly on Contour.currentShape.points. It removes the selected point, inserts a point between the two nearest ones, prepends or appends a point on click or drag, or moves a point in place with setLocation. Then it calls mapPanel.repaint(). Contour now probably caches the shape it builds for drawing, and getShape(scale, scale) hands back that cached geometry. These direct list edits bypass Contour, so the cache never learns the points changed and the repaint draws stale geometry. Moving a point in place is the easiest case to miss, because the list itself never changes.

I could hide points behind mutator methods on Contour, but the editor reaches into the list in many places and that is a larger rework. So instead I call Contour.currentShape.invalidate() right after each mutation, in every branch, before the repaint. That covers remove, insert-between, both prepend/append paths in the press handler and in the drag handler, and the right-button point move. Branches that change nothing still skip the call. Contour itself has to invalidate in setStartanglex, setEndanglex and setClosurex, since those feed the arc geometry. Other setters and other callers that touch points directly still need a look.

The tests should render once first with picture(), so a cache exists before the edit. One test then sets the start-angle spinner to 90 and checks that the oval's getShape returns an Arc2D with getAngleStart of 90. Another drags a polygon corner and checks that the shape's bounds now reach the new y of 260.